The database class exposes duplicate alias members that simply forward to its id-list builder. `readIdList` and `_toinlist` both return `_idlist(...)`. These extra aliases clutter the class's public surface. They should go, and every caller should use the single underlying id-list method so the call sites keep behaving exactly as before.

In this delete routine, `readIdList` builds `_inlist` from cursor `_c2`. It builds `_pinlist` from `_c`. Both strings are pasted straight after "in" in SQL, so they must be parenthesised id lists. `readIdList` is only a one-line wrapper returning `_idlist(_rst)`, and `_toinlist` is an identical second wrapper. Removing both from the database class means these two calls have to be pointed at `_idlist` directly. I prefer that over keeping one alias, because `_idlist` is what actually does the work, and calling it directly behaves identically.

The ordering stays as it is. Parag ids are read through ParagDetails before the ParagDetails rows are deleted, as the comment requires, and the parag delete still runs only when `_c.getRowCount()>0`. Other callers of `readIdList` or `_toinlist` probably exist elsewhere and each needs the same rename, or compilation breaks. A test should check that deleting order details still removes both the ParagDetails rows and their parag rows.